Each cursor-reading block in WorkDatabaseTask assigns a local `unusedData` to `Data.EMPTY` and never reads it again. The same pattern repeats in four row-mapping loops. It adds noise, can trigger unused-variable warnings, and makes a reader wonder whether the empty Data is meant to be a fallback for a null input blob. This dead local should go, and how work rows are read from the database must not change.

In each of the four places where WorkDatabaseTask turns a cursor row into work-spec fields, the code reads the worker and input-merger class names, gets the input blob, and then declares `Data unusedData = Data.EMPTY` before building `input` with `Data.fromByteArray(blob)`. After that it reads the output blob the same way. Nothing in the surrounding lines reads `unusedData`, and its name says it is dead. It is probably a leftover from some earlier fallback idea. The simplest fix is to delete the declaration in all four blocks. I considered putting `Data.EMPTY` to use as the default when `blob` is null, but that would change behaviour. Whether `Data.fromByteArray` copes with null or empty arrays is something I would need to check separately, and it is not the point of this cleanup.

Reading `Data.EMPTY` is a plain field access with no side effect I can see here, so dropping it should not change results. I will still confirm there are no later references to `unusedData` in each block, so the code keeps compiling. No other files change alongside this one, and no other file could see this local anyway. A test should check that work rows with input and output blobs still come back with the same `Data` contents through each query path. Existing query tests probably cover that already.